When a connected device triggers "find my phone" and the app cannot draw over other apps, MainActivity shows the alert inside the app. Nothing app-wide knows whether that alert is on screen, so other parts of the app cannot react to it, for example to avoid showing a second one.

RDApplication already holds app-wide objects with getters, such as PlayAlert and ChangesDeviceEvent. There is nowhere to record whether MainActivity's fallback find-phone alert (used when overlay permission is missing) is currently visible. A local field in MainActivity would not be reachable from other code that may need it. So I am adding a small static nested holder, FindPhoneState, as a final field on the application. It has a getFindPhoneState() accessor and a setDialogShowing setter. Keeping it as one small object leaves room to add more state later without widening RDApplication's own API.

MainActivity probably needs to set the flag to true when the dialog appears and back to false on every way it can close. That includes dismiss, cancel, and the activity being destroyed, so the flag is never left stuck. A reader method for the flag is not part of this piece yet, so whoever consumes the state still needs one. A test should confirm the flag follows the dialog through show and dismiss.